The address tests cover managing shipping addresses (job 8) and the map pick for a new address (job 10). They do not cover job 9, where the user picks one of their saved addresses for an invoice. That flow opens the address chooser, loads the saved addresses from the server, and should hand the tapped address back to the invoice screen and close. Nothing checks this today, so a break in the chooser (a wrong result code, a missing extra, or the screen never closing) would go unnoticed. A test is wanted that pins down this round trip.

The test class already loads fixture data from src/test/resources/common-data into the backend stub. It builds the address list activity, waits with waitFor until the RecyclerView adapter has items, then creates and binds the first view holder by hand to check the person name and the address detail. The header comment only names jobs 8 and 10. The invoice chooser, CommonChooseAddressActivity, has no coverage. Its whole contract is what it sends back to the caller, so asserting on the rendered rows alone would not be enough.

I'll follow the pattern the existing test uses. Load the same fixture, set up CommonChooseAddressActivity with Robolectric, wait for the adapter to fill, then create and bind the holder for position 0. I'll click the view with id rl_common_address_content rather than the holder's itemView, because the tap listener is probably attached to that inner layout. This needs checking in the item layout and adapter before I rely on it. Driving the holder by hand avoids depending on the RecyclerView laying out its children, which is the same choice the earlier test makes.

After the click, the test should check three things. The activity is finishing. The shadow result code is Activity.RESULT_OK. The result intent carries a serializable CommonAddressModel under the key "data", and its phone is "13800000000". I'm assuming that number belongs to the first address in the fixture, so I need to confirm it in common-data. I'll also confirm the chooser really uses the "data" key. The phone is a cheap way to identify the chosen address without comparing the whole model. I need to add imports for CommonAddressModel and CommonChooseAddressActivity, and check that Activity and shadowOf are already imported. I'll also widen the class comment to mention job 9 and that the tapped address goes back to the caller.